Opening the profile screen so that it shows the portfolio or the order history straight away does not work. The plain profile page appears instead. Links that are meant to land on those pages, such as the main screen's portfolio entry, should open the page they name in place of the profile.

In onViewCreated, ProfileFragment picks the page from its own arguments, checking "ARGS_SHOULD_SHOW_MY_PORTFOLIO" and "ARGS_SHOULD_SHOW_ORDER_HISTORY". It then navigates there, popping fragment_profile. Those arguments never reach the fragment. ProfileActivity calls setGraph with start arguments, but the layout has already set an equal graph. Because the graph is equal, the start destination is kept and the new arguments are dropped. Instead of fighting the navigation library over that, I read the flags from the hosting activity's intent, which is where they begin. I use the activity's EXTRA_SHOULD_SHOW_MY_PORTFOLIO and EXTRA_SHOULD_SHOW_ORDER_HISTORY constants, defaulting to false. Portfolio is still checked before order history, and the early return still applies when neither flag is set.

One edge case: the activity may be null, so the check goes through a null-safe call on the intent. The ProfileActivity side probably still needs a look, to make sure the extras it puts on the intent use those same keys. The test should open the portfolio from the main screen and wait for the started activity to be ProfileActivity. It should build that activity from the intent, idle the main looper, and then assert that the current destination is profile_portfolio.